The client entry point no longer builds. The ship control class has been renamed, and the shared player-presence and track-state types now use different field and method names. This file still refers to the old names, so nothing that depends on it can run. The client tick should use the current names while behaving as it does now. It must still hold still the local player while they are seated on a ship. It must still blend other players' positions over two ticks, snap their look angles every tick, and advance only tracks that are in range. Camera turning on ships should keep working.

The client initializer creates and stores a `ShipControl2` handler and calls `ShipControl2.onClientTick` every tick. It also reads `TrackRegistry.Presence` through the fields `seated`, `shipId`, `walking`, `serverPos`, `lastServerPos`, `interpSteps`, `renderPos`, `prevRenderPos`, `serverYaw` and `serverPitch`. For each track it checks `ship.nearby`, copies `state` into `prevState`, and then calls `interpolate`, `updatePose` and `updateBoundingBox`. The surrounding code has moved on. The control class is now `ShipControl`. The packet handler writes `anchor`, `prevAnchor`, `createdAt` and `visible` on track state. The player mixin already tests presence through `trackName` and `pendingRemoval`, and calls `ShipControl.sendPlayerPosition`. This file is the one that still uses the old vocabulary, and that is why it no longer compiles.

I could keep a thin `ShipControl2` that delegates to the new class, or put old-named accessors on `Presence`. Either would let this file build without edits. But the project would then carry two names for every concept, and the mixin has already settled on the new ones. So I map each use directly. `seated` becomes `isOwner`, `shipId` becomes `trackName`, and `walking` becomes `pendingRemoval`. `serverPos` becomes `position`, `lastServerPos` becomes `lookPos`, and the step counter becomes `flags`. `renderPos` becomes `origin` and `prevRenderPos` becomes `lastPosition`. Some of these names, `flags` in particular, are unclear for what they hold. Before I lean on them I still need to check that nothing else writes bits into `flags`.

The behaviour has to stay the same. The local-player rule remains not-owner, on a track, and not pending removal, and it is used both for zeroing the movement fields and for setting `selfOnSeatedShip`. The wider rule for other players remains owner or not pending removal. The blend still restarts only when `method_1025` between the last accepted and the new position exceeds 0.0001. The first sighting still snaps `origin` to `position`. The previous render position is still captured before `origin` advances, and the step divisor still starts at 2 and counts down.

The look angles need the most care. Under the new layout I assign `prevYaw` from `roll` and then `roll` from `yaw`, which now appears to be the server value. I carry `prevRoll` from `prevPitch` and set `prevPitch` from `pitch`. Nothing here copies a server pitch into `pitch` any more. Probably the packet side now writes `pitch` directly. I need to confirm that, and also that the renderer reads `roll` and `prevYaw` in the way this ordering assumes.

For tracks, `visible` replaces `nearby`, and the packet handler sets it on every update. Instead of snapshotting the whole state, I store `yaw` into `lastDelta` before `updateInterpolation`. CameraMixin then turns the camera by how far the render yaw has moved from that value. `updateHeadRotation` and `updateBob` take the place of `updatePose` and `updateBoundingBox`. I still need to check whether the bounding-box refresh now happens somewhere else, or the collision extents may go stale.

A test should pin down the following. A presence with a `trackName` and a `position` reaches that position after two ticks. A move under the threshold does not restart the blend. `lastPosition` equals the prior `origin`. A local presence that is not owner and not pending removal gets its movement fields zeroed, and other players matching the wider rule land in the suppressed set. A track that is not visible is left untouched. For a visible track, `lastDelta` equals the yaw from before interpolation.